The helpers in HomeTest are awkward to use. `play(int row)` is a package-visible static helper that creates a throwaway `new HomeTest()` only so it can call the instance method `start()`. Both helpers should be private static and used directly, so the test class reads cleanly and is not treated as a shared utility.

Right now `start()` is a package-private instance method. It builds a `MainActivity` through Robolectric and waits until the `spin_kit` view is `View.GONE`. `play(int row)` is static and package-visible, so to reuse that setup it has to construct a fresh `HomeTest` instance. That works, but it means instantiating a test class by hand outside the runner, which is confusing. `start()` uses no instance state, so nothing justifies making it an instance method.

I'll make `start()` private static and have `play` call it directly. I'll also make `play` private, since these helpers are meant to stay inside this class. Before narrowing visibility I still need to check that no other test in the package calls `HomeTest.play` or `start`. The existing tests in the class can keep calling the helpers without a receiver, so their behaviour stays the same and no new test is needed.